A code challenge quiz loses its solution and notes when it is passed through a Parcel, for example across an activity or on state restore. Two challenges that differ only in code or solution are also treated as equal, even though their hash codes differ. Both fields should survive parceling, and equality should agree with hashing.

Right now `CodeChallengeQuiz` overrides `hashCode`, mixing `code` and `solution` into `super.hashCode()`. It has no `equals` of its own, so it inherits whatever `Quiz` compares, and that probably ignores these fields. Objects can then be equal while their hashes differ, which breaks hash-based collections. Also, `writeToParcel` writes only `code` after the base fields, so `solution` and `notes` are lost.

I'll add an `equals` that checks `instanceof CodeChallengeQuiz`, defers to `super.equals`, then compares `code` and `solution`. That mirrors the fields already in `hashCode` and leaves `notes` out of both. Like `hashCode`, it assumes `code` and `solution` are non-null, so I'll update the constructor comment to say so. In `writeToParcel` I'll write `solution` and `notes` after `code`. `writeString` accepts null, so a missing `notes` is fine. The Parcel-reading constructor still needs a look so it reads all three fields in the same order. Tests should pin a parcel round-trip that keeps all three fields, and check that equal challenges have equal hashes while a different code or solution makes them unequal.